SmartActionClickReceiver relays a smart-action click through a local broadcast, but it reaches the broadcast manager only through a class and methods with unclear short names. This is hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager API directly, as the other SDK receivers should.

Today the receiver builds its intent, copies in any extras bundle, and limits delivery to the app's own package with setPackage. It then sends the intent with l_2.a(context).a(intent), imported from android.support.v4.content. The behaviour is probably a local broadcast, but the names say nothing. Anyone reading the code has to guess that l_2 is a broadcast manager and that a() means getInstance or sendBroadcast. It also ties the file to the old support-library package while the rest of the SDK is moving to AndroidX.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). This matches the other receivers and the User wallet-update path being moved in the same way. The intent setup stays as it is, including the setPackage call and the bundle null check. The build needs the androidx.localbroadcastmanager dependency, which is probably shared with the other migrated files but is worth confirming. A test should register a local receiver for the action, trigger the click, and check that the intent arrives with its extras.